The vampire-slash attribute's getters for `key`, `defaultValue` and `priority` each repeat a multi-line block: look up the config reader, store it in a temporary, then return a fallback. This is noisy for such simple lookups. Please tidy them into concise forms. Behaviour stays the same: values are read fresh on every access so reloads apply, and the same fallbacks are used.

Right now each of the three getters in `VampireSlash` has a block body. It finds the first entry in `AttributeLoader.attributeReader` whose `head` equals `origin`, assigns it to a local `reader`, and returns the matching field. If there is no such entry, it falls back: `"吸血削减"` for the key, `20.0 to 20.0` for the default value, and `0` for priority. The local variable adds nothing. Each getter can become an expression body that chains the safe call straight into the elvis fallback. The key question is whether to cache the lookup in a property initializer or a lazy value to remove the repetition. I won't. The comment says the lookup runs on every access so that a reloaded config takes effect, and caching would break that.

The edge cases stay as they are. An entry that exists but whose field is null still falls through to the built-in fallback, exactly as before. The comment about the per-access lookup moves up to sit above `key`, so it still explains that design. The KDoc on `priority` stays. A test should check two cases. With no matching config entry, the getters return the three fallbacks. After the reader list changes, a second access returns the new values.